The filters screen is declared against the search-suggestions presentation type, but it is launched with a general ContentItem extra. The activity should be typed to the ContentItem it actually receives, so that the screen and its launcher agree on the item type and no suggestions-specific type is assumed where a plain content item arrives.

Right now FiltersActivity extends BaseAnalyticsActivity<FiltersPresenter, SearchSuggestionsPresentation>. Its intent builder stores a ContentItem under "mContentItemExtra", and a comment there says initPresenter reads that same key. So the generic parameter, which is probably the item type the base class works with, does not match what the intent carries. I could make the launcher pass a SearchSuggestionsPresentation instead. But the builder is already written around ContentItem, and filters are not tied to suggestions. Widening the type parameter to ContentItem is the smaller and more honest fix. The filter-specific imports such as FilterCategoriesPresentation stay as they are, and only the suggestions import is swapped for ContentItem.

Before I make the change, I need to look at any overrides in FiltersActivity or in its presenter that take the presentation type as a parameter. Those signatures have to follow the change to ContentItem, or they will stop compiling. I also need to check callers that treat the received item as a suggestions presentation. SearchSuggestionsPresentation is probably a ContentItem subtype, so passing one should still work. A test should start the activity through the intent builder with a plain ContentItem and check that it opens without a cast failure.